The class `Listeners` has two misspelled helper methods for approximate double comparison, `isRoughlyEaqual` and `isRoughlyEaqula`. The typos make the methods hard to find and easy to mistype. They should be spelled correctly and share one consistent name. The fly check's behaviour must stay exactly as it is.

`Listeners` has two helpers that compare doubles with a tolerance. `isRoughlyEaqual(d1, d2)` checks whether the absolute difference is below 0.001. `isRoughlyEaqula(d1, d2, maxDiff)` checks it against a caller-supplied bound. Both names are misspelled, and the two spell it differently, so it is not obvious they belong together. The fly check calls the two-argument version on `distY` against `PredictedDist` to decide between `addFlyFailcount` and `resetFlyFailcount`.

I'll rename both to `isRoughlyEqual`. Java overloads them cleanly because one takes two doubles and the other takes three, so the calls stay unambiguous. I'm not adding deprecated aliases, since these are probably only used internally. The fly check call site has to follow the rename. Any other callers, in this class or elsewhere, still need a search, because the three-argument version has no caller in the lines I'm touching. Neither method body changes. A test should confirm that values within 0.001 still count as equal and that the `maxDiff` overload respects its bound.